In Screen26, lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into throwaway locals long before the single call that uses them. The extra locals and the now-needless Procedure import make this routine harder to read. It should read plainly and behave exactly the same.

Right now lambda1symbolAppend$V turns argsArray into an LList and then reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Only after the loop that converts each symbol with misc.symbol$To$String does it call procedure.apply2(moduleMethod, LList.reverseInPlace(names)). The locals add nothing. I'll inline them into that call. Procedure then has no other use here, so its import goes. I'll leave the loop, the CharSequence cast and its try block untouched.

One subtle point: inlining reads the two static fields after the loop rather than before it. That only matters if the loop could reassign them, which is very unlikely but still worth a quick check. The same kind of cleanup, dropping Screen26 screen locals in favour of this.form, probably suits the frame class as well. A test should pin that joining several symbols still yields the concatenated symbol and that non-symbol arguments still fail as before.